The repository the screens read from offers no live view of the stored library, the albums or the playlists. It cannot page through the server's tracks, flip a clip's favourite mark, or build a daily playlist, so each screen would have to wire this up from the DAOs and the API itself. The repository should offer these directly. The library should update as tracks or cached audio files change. Albums should come back empty rather than fail. Favourites should reflect the server. The daily playlist should stay stable through the day and favour tracks not played recently.

Right now `MusicRepository` holds the DAOs, the API service and a `runSafely` helper. It has no members the track, album or playlist screens can observe or call. The helpers in `app.tasks`, such as `loadAlbums`, `addClipFavorite`, `RemoveClipFavoriteAction` and the `toTrack`/`toTrackEntity`/`toClip` mappers, already do the low-level work. What is missing is a single surface that the UI state, now typed as `List<Track>`, `List<Album>` and `List<Playlist>` in `TracksUiState`, can be filled from.

For the library I'll combine `trackDao.observeAll()` with `trackAudioCacheDao.observeAll()` and attach each track's cached file path through a map keyed by track id. Looking up `getByTrackId` per track would be simpler, but it would not re-emit when a file is cached or deleted, and the offline-cache screen now changes that table. Playlists map straight from `playlistDao.observeAll()` into `Playlist`. Albums have no local table here, so they become a cold flow that calls `loadAlbums()` for each collector. A failed request turns into an empty list, which means a network error shows as "no albums" instead of crashing the collector.

`loadTracksPage(page)` requests 50 items and throws `Exception("HTTP <code>")` on a non-successful response. It stores the entities and returns a `TracksPage` whose `Pagination` carries the page and the server's total `pages`, so the caller can work out whether more pages remain. Here a one-off lookup of the cache path per entity is fine, because the result is a snapshot. The body is asserted non-null. A successful response with no body would therefore throw too, which probably matches what callers expect from a failed page.

`toggleFavorite` asks the server for the current favourites rather than trusting any client-side flag, so a stale UI can't flip the mark the wrong way. It then adds or removes the clip, refetches it and returns it with `isFavorite` set to the inverse. Everything runs inside `runSafely`, so a failure in fetching, toggling or refetching comes back as a failed `Result`. `buildDailyPlaylist` takes the current library and the ids from the last 200 history rows; I need to confirm those ids are track ids. It shuffles with a `Random` seeded by today's epoch day, puts unplayed tracks ahead of played ones and keeps at most 25. With fewer than 25 tracks it returns them all. Because the library itself can change, the order is fixed only while the library and history stay the same.

Tests should cover these points. A page request stores its entities and returns them with cache paths where files exist. A non-successful response throws with the status code. The toggle removes a clip that is already a favourite and adds one that is not, and surfaces API errors as a failed `Result`. The album flow emits an empty list when `loadAlbums` throws. The daily playlist is identical for the same day and data, puts fresh tracks first and never exceeds 25.